The fragments and the web screen pass the list position and the page address to each other through bundle and intent keys written out as literal strings in each place. If any copy drifts, by a typo or a rename, the value quietly stops arriving. Each key should have one definition that every sender and receiver shares.

AnswerFragment reads the position with containsKey and getInt on "info.fenleto.kotlin.POSITION". It also puts the answer's asset name into the intent under "info.fenleto.kotlin.URL". ListFragment does the same for lessons, and WebActivity reads the URL extra with getStringExtra. That makes seven hand-typed copies of two keys. A mismatch would not fail to compile. It would give a null position, which silently selects baseAdd or baseLessons, or a null extra, which becomes null.html.

I'll reference top-level POSITION and URL in the info.fenleto.kotlin package and import them where they're used. I could spread a helper around each call instead, but shared constants keep the change small, and the behaviour only stays identical if their values equal the current strings. Probably whatever builds the fragment arguments, likely MainActivity or an adapter, also writes POSITION and still needs a look. A test should confirm the constant values match the old literals and that a fragment given a position still picks the right list.